The report history test in BigDataReportActivityTest carries its own private recursive search for the pull-to-refresh view inside the activity's window. The article test base probably already has a general helper that finds a view of a given type. I want the test to use that shared helper instead of keeping a duplicate copy, so there is a single place that defines how views are looked up in these tests.

Right now the history test finds its PullToRefreshBase with a private static method, refreshable. It checks whether the view itself is a PullToRefreshBase. If not, it walks each child of any ViewGroup recursively and returns the first match, or null. That is just a find-view-by-class walk. ArticleTestBase.findView takes a root view and a class, so it very likely does the same job. Keeping both means two walkers to maintain. I'll call the shared one with the decor view and PullToRefreshBase.class, using its fully qualified name, then delete refreshable and the ViewGroup import it was the only user of. The View import stays because other code in the file still uses it. I still need to check that findView is static and reachable from here, that its return type can be assigned to PullToRefreshBase<?>, and how it behaves when nothing is found.

The test's behaviour should not change. It waits for the history texts and idles so the first refresh ends, then triggers setRefreshing(true). It polls up to 200 times at 500 ms, then asserts that refreshing has stopped and that the RecyclerView adapter holds 2 items. If findView returned null, the test would fail with a null pointer, just as the old method would have.